On the "apply by address" screen, tapping Apply opens the provider contacts screen with whatever phone the user typed into a phone field, so the Call button dials the user's own number. It should dial the provider's office phone, which is what the user needs to reach.

Right now the Apply click in ApplyByAddressFragment looks up the active user's provider and passes two things to navigateToSybetraContactsFragment. The first is whether the provider is null or is Sybetra. The second is the text of the etPhone EditText, or null if that text is blank. So the contacts screen's call action ends up dialing the number the user entered, not the provider's. The provider object already carries contact data. I'll take the phone from provider?.defaultContact?.offices and use firstNotNullOfOrNull to pick the first office that has a phone, falling back to null when there is no provider, no default contact, or no office with a phone. Passing null probably keeps the contacts screen's existing no-number behaviour, but that needs a look. With this, the EditText import is no longer used.

The etPhone field no longer has any purpose here. The layout probably should drop it, though that still needs checking. The access tab test should stop typing into etPhone. After pressing Call, it should assert that the dialed URI is the test provider's office phone, "tel:+7 800 200-20-20".